The offer screen builds a brand-new network request queue every time it makes one of its four server calls. Each queue starts its own worker threads and nothing shuts them down, so they pile up the longer the app runs. The screen that opens a task has the same habit. Requests should share one long-lived queue instead.

Separately, when a rewarded video fails to load, the screen keeps behaving as if the user had already clicked the video. Users should be able to try again after a failed load.

Each of the four request methods here builds a StringRequest and sets a DefaultRetryPolicy with a timeout of 0 and DEFAULT_MAX_RETRIES. It then calls Volley.newRequestQueue(this) and adds the request. Every call therefore creates a fresh RequestQueue with its own cache and dispatcher threads, and none of them is ever stopped. The queues do not hold the activity as their context. ViewWageActivity does the same in its load method. Over a session these queues and threads accumulate.

I'll move queue creation into one shared getter, Constant.getRequestQueue(context), and call it from all four methods here and from ViewWageActivity. That lets me drop the Volley import. The getter should build the queue once from the application context, so it never pins an activity; I need to make sure it does. I could keep a queue in a field of each activity and stop it in onDestroy. That still means one queue per screen plus teardown code in two places, and a process-wide queue is the usual Volley pattern. The retry policies stay exactly as they are.

One edge case: with a shared queue, a request still in flight when the activity finishes will still deliver its callback. That was already true with the per-call queues, so behaviour doesn't change, but tagging and cancelling may be worth a later look.

In the same file, onRewardedVideoAdFailedToLoad is empty. Whatever earlier code set isClickedOnVideo to mark the click, that state survives a failed load, which probably blocks another attempt. I'll reset isClickedOnVideo to false there.

In ViewWageActivity, onBackPress currently does nothing when task is still "" or has an unknown value. I'll add a default case that finishes with RESULT_CANCELED and returns the task in the result intent. The test to pin this down stops the server and starts a task. It then checks that the exception error dialog appears, dismisses it, presses back, and expects RESULT_CANCELED with an empty task.